The supplier-application tests duplicate themselves: one test walks through a failed photo upload, and a second repeats that whole setup just to check that a later submission with new photos succeeds. I want one test that covers failure and recovery, so the suite stays lean and tells one connected story.

The test just before the bill-paging test already drives the supplier application into a failed upload. It asserts the toast "[上传图片失败，请重试]", an empty server log, and that SupplierApplyActivity is still on top. afterAFailedUploadTheNewPhotosAreSubmitted rebuilds the same state from scratch: photos a.png, b.png and c.png, layout_province, 确定, deleting b.png, then hezuo_btn_submit. Only after that does it pick d.png, e.png and f.png and submit again. Its setup probably matches the earlier test's, so I'll add the recovery steps to the end of that test and delete the copy.

In the merged test, toasts() has already been checked once before the second submission. The old test expected both toasts in one list, but I'll assert only "[已提交商家入驻,请等待审核]". That assumes toasts() returns only the toasts since the last read, and I still need to check this on the Device helper. The test should fix two things: the screen stays usable after the failure, and the replacement photos, not the deleted one, are what get submitted.